The OnlineControlActivity test builds its screens directly with Robolectric and never tears them down. Activities from one test can outlive it and leak into later tests in the same run. The test also never checks a key behaviour: when a minor is blocked by the forced-offline screen, pressing the back key must not dismiss it. Screen setup and teardown should match the other activity tests, which open screens through the shared test helper and close them all after each test. The test should also prove that the offline screen survives a back press.

Right now the test opens OnlineControlActivity and then OfflineForceActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps track of those controllers, so they are never paused or destroyed when the test ends. The tearDown method only stops the stub server. The sibling tests, MessageActivityTest and PersonalMsgActivityTest, are moving to Screens.open for every screen and to Screens.closeAll in tearDown. Probably the helper records each controller it opens so it can close them all later. I want this test to follow the same convention, so that every test in the suite cleans up the same way. Once Robolectric.buildActivity has no other users in this file, the direct Robolectric import can go.

In tearDown I call Screens.closeAll before server.stop. That way the activities shut down while the server is still up, and anything they do on destroy does not hit a stopped server. How closeAll behaves with activities that are already finishing still needs a look at the helper itself.

The behaviour I also want to pin down is that the forced-offline screen cannot be dismissed with the back key. A blocked minor should not be able to get past it just by pressing back. Calling onBackPressed directly would bypass the real key path. Instead I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, which is what the system does. This catches the case where the activity blocks back in onKeyDown and also the case where it relies on the default onBackPressed. After that I assert with assertFalse that the activity is not finishing. The existing check on the stored real name stays, which confirms the verification submission still reaches the server. Beyond this, the test needs only the imports for KeyEvent and assertFalse.